In the hot coach list, a coach with more than two labels does not show them correctly. The row can keep texts or visibility left over from a recycled row. Coaches with three or more labels should show their first two labels in the two-label layout, just as coaches with exactly two do.

The binding code checks whether getLabels() is non-null and non-empty, and if so makes ll_reasons_two visible. It then handles only two cases: exactly one label (the single-label layout) and exactly two labels (the two-label layout, with tv0 filled from the first label). When a coach has three or more labels, neither branch runs. ll_reasons_two stays visible, but its text views are never set in this bind, and ll_reason_onlyone keeps whatever visibility it had before. In a recycled adapter this probably shows stale labels from another coach.

I am widening the exact-two check to two or more, so the extra labels are ignored and the first two fill the layout. I could hide both layouts for three or more labels instead, but that would throw away labels the coach has. I also update the comment to match. Tests should cover one, two, three and empty or null lists. For three labels, the two-label layout should be visible, the single-label layout gone, and the texts should match the first two labels.